The field names in SignInScreen do not match what the fields hold. For example, the field for a phone number is called nickField, and the check item that opens the language list is called confirmItem. The helpers updateTicker and updateFlags also do not set up a ticker or flags. These misleading names make the screen hard to follow. They should be renamed to say what each field and helper does, and every test that looks up these fields by name should follow.

SignInScreen switches its content on the int state, and its private fields carry names that no longer fit their use. In the registration flow of SignInTest, "nickField" takes a phone number such as +31205550199. "confirmItem" is the check item that opens languageChoice. "jidField" shows a user name. In TextsTest, "passwordField" is labelled "Name in your list". The helpers fit just as poorly: updateFlags only decides whether the empty-list hint shows, and it hides it in states 1 and 10. updateTicker sets up the input field for the state. I am renaming things and leaving behaviour alone. The fields become phoneField, userNameField, nicknameField, contactIdField, languageLink and rememberChoiceItem. The strings become phoneNumber, userName and numbers. The helpers become updateEmptyHint and updateInputField.

The tests reach into the screen through Emulator.get with string names, so the compiler will not catch a stale name. SignInTest, PhoneBookTest and TextsTest all need the new strings. I should also search for any other reflective lookups. The class comment and the constructor comment both name the helpers, so they need updating too. The tests should still show that the phone entry survives the trip to the language list and back, and that selecting languageLink opens the language list.